When the in-app browser bar runs on the Start screen, which is not in the screen pool, tapping a bar button that has to skip over excluded screens closes Start. Start should stay open underneath the screen that gets opened, as it does when no skipping is needed.

InAppBrowser sets currentClassId in start() from the host's position in classPool, and leaves it at -1 when the host is not in the pool, as with Start. After it opens the target screen, the click handler finishes the host only when currentClassId > -1. The trouble is that the click handler also moves currentClassId as it steps past excluded screens to reach the target. So by the time of the check, the value probably no longer says where we came from. A Start host then ends up with a non-negative index and gets finished. I could try to restore currentClassId after navigating, but that mixes two meanings in one field. It is cleaner to record the host's index once, in a new hostClassId set at the end of the lookup in start(), and base the finish decision on that.

For the test, I build a real Start activity, attach an InAppBrowser to a plain FrameLayout with Start.classPool and Start.extraPool, and click the first button in the bar. I assert that the started intent's ExtraActivityTarget is ScannerInfoActivity, which proves a step over excluded screens happened. I also assert that Start is not finishing. The existing checks that screens inside the pool finish on navigation should still pass, because hostClassId equals the old starting value for them.